Several instrumentation tests return to the Home screen with the same copied loop, which presses back until Home is on top. BookmarkTest and UserDataSyncTest each also define their own private helper for it. One shared way to get back to Home is wanted, so the tests stay short and consistent.

In ProfileTodosTest I return to Home with an inline loop: while main.top is not app.container.HomeController, it calls onBackPressed() and then idleUntil { true }. PhotoDownloadTest has the same line. BookmarkTest and UserDataSyncTest each have a private extension on MainActivity that does the same thing, under the names backToHome and home. The duplication means a fix has to be made in four places. It also lets the copies drift apart in name and detail.

I am putting one extension, MainActivity.backToHome(), next to tap and texts in the activity test helpers. After each back press it idles the main looper, which is the same thing tap already does. Every caller switches to it, and the private copies go away. The loop has the same edge behaviour as before: if Home is already on top, it does nothing. If Home is never reached, it never ends. The existing test here still checks the outcome, because it taps todo_tick_button right after and waits for "Sort: Date".